The casting landscape fragment no longer matches the cast view model or the cast manager it talks to. It reads and writes members they do not offer under those names: a "liked" list, a nullable page number holder, a "clear comments" call for incoming dramas, and property-style cast info and multi-control access. As a result the screen does not build, and where it does it points at the wrong data. When a phone casts a drama list, the TV should report back the real drama id and list. It should replace the playing list with the one sent, honour repeat mode, and report playback state to the right cast client.

Today the media service listener in this fragment answers getDramaId from mViewModel.currentDramaId and getDramaList from mViewModel.liked. When the phone pushes a new list, it calls mViewModel.clearComments with the filtered list. The acceptance event also checks liked for emptiness. CastFeedViewModel keeps its dramas in a current drama list that setDramaList fills. So "liked" is the wrong source, and clearComments does not store the incoming dramas at all. Even where this compiles, getDramaList could hand the phone a list that has nothing to do with what the TV is playing.

The view model publishes its state through explicit functions: getCurrentDramaId, getCurrentDramaList, setDramaList, getPageNumber and getCurrentAweme. It also has setCurrentAid, which the fragment already calls. I will point every access in the fragment at those. That covers the repeat-mode branch in onRepeatModel-style handling (1 sets the page number to 1, 2 sets it to 0), updateLoopState, and onPlayCompleted. It also covers the observer registration in view setup, the seek duration lookup, and the two EventLogger calls that used currentPlayingAweme. I could add property aliases on the view model instead, so the old names keep working. But that would give the view model two public surfaces for the same state, and "liked" and "clearComments" would keep names that describe something else. Calling the real functions is clearer.

The page number accesses drop their !! because getPageNumber hands back the MutableLiveData directly. I still need a look at whether that return type is non-null, so the .value assignments and the "== 0" comparisons type-check without a safe call. The semantics stay the same: 1 plays through the list, 0 loops one video, and other repeat modes only notify. getCurrentAweme returns null when the current index is out of range, because it uses getOrNull on the aweme list. The seek path already maps a null aweme to a duration of 0, and a zero duration skips the seek, so that edge is handled.

On the cast manager side, the fragment uses castInfo and multipleActiveControl as properties. I will switch to getCastInfo, setCastInfo and getMultipleActiveControl, which is probably how ByteCastManager exposes them; that still needs a look. The null handling has to survive unchanged. onCastingSessionEnd clears the cast info first, and every player callback reads getCastInfo()?.clientID. Callbacks that arrive after the session ends therefore still pass a null clientID to start, pause, seekStart and seekComplete, as the comments describe. Seek reporting keeps sending the truncated whole percentage from latestProgressPercentage.

The listener bodies still lock on the fragment, and setDramaList is itself synchronized on the view model. That nesting matches how the other view model calls were already made inside these blocks, so I am not changing the locking. Other callers of the old names elsewhere in the project should be checked too, since the view model is being tidied at the same time. The wider tidy-up includes the aweme2 override and awemeList accessed as a property.

A test should pin several things down. After the phone sends a list, getDramaList returns exactly those dramas, nulls filtered out, and not some other collection. getDramaId returns the view model's current drama id. Repeat mode 1 and 2 set the page number to 1 and 0, and updateLoopState reflects that. The acceptance event reports a non-empty list after a non-empty push. After onCastingSessionEnd, getCastInfo is null and the next onPlayReady calls start with a null clientID.